The dine-in menu search screen can't be reached from the app because the navigation host has no route registered for it. Navigating there from a restaurant's dine-in menu should open the search screen for that restaurant and business, with an optional existing order passed along.

AppNavHost registers composables for screens like DineInHistoryDestination and the restaurant search route, but nothing handles NavigationItem.DineInMenuSearchScreen. So navigating to it fails and the search content never shows. I'll add a setComposable entry that follows the pattern of the neighbouring routes: path segments for RESTAURANT, BUSINESS_ID and orderObject, each a StringType, with the route calling DineInMenuSearchDestination(navController). The destination probably reads these arguments from the back stack entry itself, as the other destinations seem to.

RESTAURANT and BUSINESS_ID are always supplied, so they stay non-nullable. orderObject may be missing when no order exists yet, so it must be nullable. Otherwise a null value would crash navigation. I still need to check how callers encode the serialized restaurant and order into the path. A test should navigate with and without an order and confirm the screen opens. Separately, the search content's RestaurantCloseDialog call needs its argument renamed to message.